The activities still refer to the old class and package names for section headers, personal info, and the ad helper. These names no longer match how the codebase is organized. Section titles come from `section.SectionHelper` and `SectionEntry`. Personal info comes from the `personalinfo` package. Banners go through `ActivityAdsHelper`. The personal-info screen should use the current names like the other resume screens, so every screen reads the same way and nothing points at names that are going away. Behaviour must not change. That covers loading section 1's title, the rename dialog, the photo handling, and showing the banner only when consent allows.

This screen edits the single personal-info record and its section header. `loadSectionHeader` builds a `SectionHelper` to read the stored title. The edit-title dialog prefills from `helper.getById(id)`, re-reads the entry on save, sets its title, and calls `updateTitle`. In `onCreate` an `ActivityAdsHelper` is created, and the banner is shown only when `lifecycleHelper.consent.canShowAds()` holds. The imports point at `personalinfo.DateAndPlaceStore`, `personalinfo.PersonalInfo`, `section.SectionEntry` and `section.SectionHelper`. The other activities move to `app.resume.Section` and `app.resume.TitleTable` for section titles and to `AdBannerHelper` for ads. This file has to follow the same move, or it stops compiling once the old names are gone.

The edit is a straight rename. `TitleTable` replaces `SectionHelper` in both places, and `Section` replaces `SectionEntry` in the dialog's save handler. `AdBannerHelper` replaces `ActivityAdsHelper` for the field and for its construction in `onCreate`. The personal-info imports move from `personalinfo` to `personal`. I am deliberately not touching the method calls (`getById`, `getTitle`, `setTitle`, `updateTitle`, `consent.canShowAds`), because sibling screens use them unchanged on the new types. I am also not restructuring the dialog or the header loading. A mechanical rename keeps this screen consistent with the others and keeps review simple. Folding the header code into a shared base class would be a separate change.

I still need to check a few things. `personal.PersonalInfo` and `personal.DateAndPlaceStore` must exist with the same members, since I am inferring that from the package move. Every use of `lifecycleHelper` in the lifecycle callbacks must still resolve on `AdBannerHelper`. Nothing else in this file should name the old types. A test should confirm that the header still shows section 1's stored title, that renaming through the dialog persists and redraws immediately, and that the banner appears only when consent permits.